The network-info class used for one-key login reporting is called NetworkInfo2. The name says nothing about its purpose, and the trailing "2" invites confusion with other network-info classes. It is being renamed to a descriptive name. FullDataReporter must keep compiling and keep reporting netState, OperatorSection and deviceID exactly as it does now.

FullDataReporter touches the network-info singleton in two ways. Its double-checked getInstance synchronizes on NetworkInfo2.class as the lock. Its report builder reads getNetState, getOperatorSection and getDeviceId from NetworkInfo2.getInstance() to fill the JSON fields. Once the class becomes LoginNetworkInfo, every one of these references breaks. I am simply pointing them at LoginNetworkInfo. The lock is an odd choice: FullDataReporter locks on another class's Class object instead of its own. Switching to FullDataReporter.class would be tidier, but it would change locking behaviour, and this work is a pure rename. So I keep the lock on the renamed class, which is still a single shared monitor.

Outside this file, any other references to NetworkInfo2 in the project still need a search, including reflection or ProGuard keep rules that might name it as a string. A test should build a report and confirm that netState, OperatorSection and deviceID still carry the values from LoginNetworkInfo, and that the keys are unchanged.